The heartbeat network utility's request-building code creates a login result object that it never uses, and it imports that type only for this purpose. This is dead code: it adds noise and an unneeded dependency. Clean it up without changing what the heartbeat request sends.

In HeartBeatNetUtils.getParames, the code starts from the parameters built by super.getParames(context). Inside the try block it then creates a local LoginResult named model and never reads it. The "role" entry is filled from this.model.toJson(), the field holding the HeartBeatParams. Nothing reads the local. Its only effect is that it shadows the field's name, which makes the following this.model lines harder to read. The LoginResult import exists only for this line.

I am removing the local variable and the import and leaving the rest alone. This means "role" still comes from this.model.toJson(), and the getDataType() == 5 check still adds "money" from chargeMoney. Constructing a LoginResult probably has no side effects the request depends on, but I should check its constructor to be sure. The file should still compile, because no other line here uses LoginResult. A test should confirm that the built JSON still contains "role" and, when the data type is 5, "money".